The code calls unclear helpers on rb.d_2 (k, b, c0, I, J, j) for null checks, equality and lazy setup. This makes classes such as ReminderData hard to read and review. These calls should use the standard Kotlin runtime helpers across the project, so that intent is obvious. Behaviour must not change.

In ReminderData the constructor calls rb.d_2.k on content, reminderData and reminderTime with the parameter name as the message, and equals compares the three strings with rb.d_2.b. From how these are used elsewhere, k is probably a non-null parameter check and b a null-tolerant equality. In the other classes c0 always comes just before a throw of an unset property, I and J build Lazy values, and j checks an expression result. Those are exactly the contracts of Intrinsics.checkNotNullParameter, Intrinsics.areEqual, Intrinsics.throwUninitializedPropertyAccessException, LazyKt.lazy and Intrinsics.checkNotNullExpressionValue. I could wrap d_2 behind clearer names, but that keeps an extra layer that nobody needs. The Kotlin runtime is already on the classpath, since kotlin.Lazy and Lambda are used.

In ReminderData I add the Intrinsics import and swap the calls. The parameter-name strings and the five-field equals logic stay exactly as they are. Other files get the same treatment, and the rb.d_2 imports go where they exist. Once every caller is moved, I still need to check whether d_2 has other callers. A test should pin down that the constructor rejects a null content, and that equals returns false when only the id matches and true when all fields match.